The gastos logísticos model classes are full of explicit casts on values read from typed JavaFX properties. Examples are casting total.get() to BigDecimal and concepto.get() to String, even though the properties already declare those types. The casts are noise and hide real type mismatches. Remove the redundant casts so the code reads cleanly, with no change in behaviour.

In GastosLogisticosConceptosModel, getConcepto, getImporte and getTotal each cast the result of get() on an ObjectProperty<String> or ObjectProperty<BigDecimal>. The loop that recalculates the total also casts this.total.get() to BigDecimal before adding each partida's importe. Those properties are generic, so get() already returns the declared type and the casts do nothing. They read like leftovers from untyped code, and they make a reader wonder whether a raw type is lurking. I am dropping them and leaving the null check and the summation logic as they are.

The same pattern is in GastosLogisticosModel: the total recalculation, and the BeanUtil.getBean(IComprasService.class) call, which probably returns a generic T from the class argument. I'm cleaning that up too, and other model classes likely need the same sweep. The compiler is the real check here. If any property turns out to be raw, removing its cast breaks the build rather than behaviour. A test only needs to confirm that the total still sums the non-null importes.